When the V3 Robolectric tests run in one JVM, the app's shared toast and its single two-button dialog survive from one test to the next. A toast or dialog left over from an earlier test then hides the one a later test checks for, so assertions on toasts and dialogs fail or pass depending on test order. Each signed-in test should start with those shared widgets as a fresh app process has them. Several new tests also open picker screens (TreeDataFragment lists) for a result, and each needs a simple shared way to choose a row by its text and return the result to the caller.

The support class's `signIn` starts the stub server, fetches an OAuth token, loads the login bean and stores it in `UserInfoUtil`. It does nothing about app state that lives in static fields. `CommonToast` keeps its toast in a static `mToast`, and `TwoButtonDialog` keeps its dialog in a static `mDialog`. Robolectric does not reload application classes between tests, so those fields still hold objects built against the previous test's activity. A later test's toast probably reuses the stale instance instead of showing a new one, and a stale open dialog probably blocks a new one. That makes toast and dialog assertions depend on which tests ran earlier.

I'll add a small public `freshProcess` that uses `ReflectionHelpers.setStaticField` to set both fields to null, and call it first thing in `signIn`. Reflection is the right tool because the widgets have no reset API, and I don't want to add test-only hooks to production classes just for this. It is a separate public method because some tests sign in through `CoreTestSupport.signIn` instead. The home-scan test, for one, needs to call `freshProcess` itself after that. If other statics turn out to leak later, this is the one place to clear them. The field names are a risk: if either is renamed, the reflection call throws, which is a loud failure and acceptable.

The second need is pickers. Several screens start a TreeDataFragment-based activity with `startActivityForResult`. `pick(caller, picker, text)` will take the caller's next started-for-result intent and assert it targets the expected picker class. It then builds that picker with the same intent and waits, using the existing `waitFor`, until a row showing the text appears, since the list loads off the main thread. There are two kinds of list. A tree with tick boxes shows a visible `check_box_layout` on the row, and the pick is a tick followed by `btn_confirm`. A plain list has no visible tick, and clicking the row is the pick. Finally the picker's result code and intent are handed back through `receiveResult`, so the caller's `onActivityResult` runs as it would on a device.

Edge cases: the tick view may be missing entirely or present but hidden, and both cases count as a plain list. If the text never appears, `waitFor` decides the failure. Tests that use this should check two things. First, a picked row updates the caller's field or request. Second, a toast or dialog triggered in a later test is actually observed, which shows that the reset makes results independent of test order.